In the exam channel list, the banner row can show stale banners. A recycled row that previously held three banners, when rebound to an item with only one or two, keeps showing the old images in the unused slots, and tapping them still acts on the old banner. Unused slots should show nothing and respond to nothing, so the row reflects only the current item's banners.

The bind method switches on the banner count. With 1 it loads only banner1View, with 2 it loads banner1View and banner2View, and otherwise it reads indices 0 to 2. Nothing resets the slots that go unused. Because view holders are recycled, banner2View and banner3View keep whatever the previous item put there. That includes the drawable, the click listener that loadBanner attaches, and possibly tags that probably carry the banner data the listener reads. The fix is to reset the unused slots in the 1 and 2 cases with a small helper. It cancels any pending Glide request so a late load cannot fill the slot, sets the drawable to null, removes the listener, and nulls the R.id.banner_1 and R.id.banner_2 tags. I still need to confirm that those two tags are the only ones loadBanner sets.

I would rather not hide the views. The layout may depend on fixed slot positions, and clearing keeps the spacing as it is. The default branch is left alone. A count of zero would still go there and call get(0), which I should look into. A test should bind three banners, then rebind one, and check that slots 2 and 3 have no drawable and no click listener.